In the block event list, when the list switches from one game's blocks to another's, items whose blockId matches across the two games are treated as the same item. They get animated or rebound as changed rows instead of being replaced. Items from different games should never be treated as identical, even when their blockId values coincide.

Right now areItemsTheSame on BlockEventUiModel checks that both items are BlockEventUiModel and that their blockId values are equal. Nothing else goes into identity. If blockId is only unique within a game, which is probably the case, an item in game A and one in game B can share an id. The list diff then pairs them up and treats the row as an update in place, leaving stale state or a wrong animation. The fix is to make gameId part of identity as well. I'll add it to areItemsTheSame and reword the KDoc so it says identity rests on blockId and gameId.

I'm not widening identity to full data-class equality. That would turn every alphaValue or margin change into a remove and insert, and content comparison is meant to catch those. The type checks stay as they are, so a header never matches an event. A test should show that two models with the same blockId and different gameId are not the same item, and that two with the same blockId and the same gameId still are.